`FileUtil.readRange` breaks on two inputs. Passing a null file throws a NullPointerException instead of the IllegalArgumentException the method promises. An offset past the end of the file fails because of a negative array size. Both cases should behave predictably. A read starting beyond the end should return no bytes.

The guard message is built before `Preconditions.require` runs, and it calls `src.getPath()`. So when `src` is null, the concatenation itself throws a NullPointerException and the documented IllegalArgumentException never fires. Letting string concatenation render `src` directly fixes this: a null prints as "null", and a real file prints its path through `File.toString()`. I prefer that to guarding the message with a conditional, since the result is the same with less noise.

The second bug is in the length calculation. `file.length() - offset` goes negative when `offset` is past the end, and `new byte[len]` then throws. I clamp that difference at zero before taking the min with `limit`. That gives a zero-length array. Seeking past the end is allowed, and reading zero bytes completes without error, so the caller gets an empty result.

Tests should pin down three cases. A null `src` should raise IllegalArgumentException. An offset beyond the file length should return an empty array. The documented case of a 100-byte file with offset 90 and limit 20 should still yield 10 bytes.